The rag reason choices for a customer's garment are inconsistent. A customer with no rag reasons of its own is offered every rag reason, including other customers' own ones. A customer with its own loses the general rag reasons that belong to no customer. The easy care list should always offer the general rag reasons plus the customer's own and those of the extra customer given, matching the dialog combo's per-customer selection.

Today getAllRagReasonsForEasyCare keeps a rag reason when the customer has no CUSTOMERRAGREASON rows at all, or when it is linked to customerID, or when it is linked to ragReasonCustomerID. The first test is about the customer, not about the rag reason. So a customer without own rag reasons gets everything, including rag reasons meant only for other customers. A customer with own rag reasons never sees the general ones. The fix is to make that first test about the rag reason: keep it when its RAGREASON_ID appears in no CUSTOMERRAGREASON row. That condition no longer takes a parameter, so the bound values drop to customerID and ragReasonCustomerID. The active and dialog-code filters after it stay as they are. This matches the customerRagReason condition the rag reason persistence delegate now handles for dialog combos, so both lists agree. I still need to check that CUSTOMERRAGREASON.RAGREASON_ID cannot be null, because a null would make the not in test exclude every rag reason. A ragReasonCustomerID of -1 simply matches nothing.

The Javadoc needs rewording to describe the new rule. The test should check several cases. Customer 6, with 16 as the other customer, gets R71 and R73 but not inactive R72. Customer 17, which has no own rag reasons, no longer sees 71, 72 or 73. The dialog selection with customerRagReason 6 lists R71. The general rag reasons in the test data probably lack codes, so comparing coded ones keeps the assertions exact.